In the picture chooser, the helper classes that drive deleting ticked pictures have misleading names. One is called a wallpaper base handler and another a load runnable, though they only run and report the delete. The app chooser's delete handler is named as if it saved a selection. The names should say what these classes do, so readers stop looking for loading or saving logic that isn't there.

ChooseImageActivity keeps a Handler field, baseHandler, built from WallpaperHandlerBase, and a Runnable, loadRunnable, built from LoadRunnable. The handler's own comment says message 2 starts the delete of ticked pictures on a worker thread (LoadRunnable), and message 1 reports progress. The runnable deletes the ticked pictures. Nothing here loads or touches wallpaper, and WallpaperHandler is a separate field, so the current names actively mislead. I'm renaming to ChooseImageDeleteHandler and ImageDeleteTask, and the fields to deleteHandler and deleteTask. That beats only fixing the comments, because the names are what readers see at each call site.

Behaviour must stay identical. The delayed sendEmptyMessageDelayed(2, 600L) after showing the progress dialog, and the progress message carrying count, totalSize and allUnChoose, both go to the same handler under its new name. The handler refers to activity.deleteTask, so the field and the class rename together. ChooseAppActivity's SaveSelectionTask, which deletes APKs on message 0, becomes ChooseAppDeleteHandler in the same pass. A test should confirm a delete still shows progress and finishes the same way.